IconDialog's optional checkbox is not set up correctly when a caption is passed: its caption and checked state do not show up, and the dialog can fail when opened. The checkbox should show the given caption and initial state, and should be set up only when a caption is actually supplied.

Today initCommonView calls initCheckBox(checkBoxCaption, isChecked, true) while it is still building the freshly inflated containerView. That happens before the constructor calls setContentView, and it happens whether or not a caption was given. initCheckBox probably finds the checkbox through the dialog rather than through containerView. If so, the view is not attached yet at that point, so the lookup finds nothing and the caption and checked state are lost or cause a crash. Running it with a null caption is also pointless.

I'll move the call into the constructor, right after setContentView(m_containerView), and guard it with S.isNotNull(checkBoxCaption). The other option would be to pass containerView into initCheckBox, but that means changing its signature. Moving the call keeps initCheckBox untouched. Any other constructor or subclass that uses initCommonView still needs a look, because it would lose the checkbox setup unless it makes the same call. Tests should check two things. With a caption, the dialog shows that caption and the given checked state. With a null caption, the dialog opens without error.